ShineButton only recognizes its host Activity when the context it receives is the Activity itself. When the view is inflated with a wrapped context, such as a ContextThemeWrapper or an AppCompat-tinted context, the activity reference stays null. As a result, the features that depend on it, including bottom height handling, ring removal and the plus-one view, quietly stop working. The button should find the Activity behind wrapped contexts too.

Right now initWithContext assigns activity only when context is an instanceof Activity. The comment there says updateBottomHeight, onRingRemoved and PlusOneView depend on that field. Views inflated through themed layouts or support libraries often get a ContextThemeWrapper or TintContextWrapper rather than the Activity itself. In those cases the check fails and activity is left null, even though an Activity sits underneath.

The fix is to unwrap the context first. I walk getBaseContext() through successive ContextWrapper layers and stop either at an Activity, since Activity is itself a ContextWrapper, or at the first context that is not a wrapper. Only then do I apply the same instanceof check. If no Activity is found, for example with an application context, activity stays null as before, so the callers' existing null handling still applies. That handling is worth a quick look. Nothing else needs to change apart from importing ContextWrapper. A test should confirm three things: a ContextThemeWrapper around an Activity resolves to that Activity, a nested wrapper chain also resolves, and an application context leaves activity null.